In the offline maintenance data screen, the ship filter's list of ship names and its list of ship IDs are loaded separately. Nothing guarantees that position N in one list matches position N in the other, so choosing a ship by name could apply the wrong ship ID. Each name should always line up with its own ID, and the load should do the work only once.

Right now `MaintainDataSynchronizeViewModel` runs the same `select distinct SHIP_ID, SHIP_NAME` query against OFFLINE_MAINTAIN twice through `maintainDaoUtil.rawQueryBySql`. The first cursor fills `loadedShipNameList` and skips empty names. The second fills `loadedShipIdList` and skips null IDs. The two lists are built independently and are probably consumed by index as pairs. If the table changes between the two queries, or the per-list filters ever drop a row from one list but not the other, the lists go out of step and a name points at another ship's ID. The Java-side checks are also redundant, because the SQL already excludes a null SHIP_ID, a null SHIP_NAME and an empty SHIP_NAME.

I plan to read the cursor once and, for each row, add the name and the ID together. Any row then contributes to both lists or to neither. Because the WHERE clause already filters out the bad values, I can drop the `TextUtils.isEmpty` and `isNull` checks and call `getLong` directly without risking a null. One thing to keep in mind is that DISTINCT works on the (id, name) pair, so one ID with two different names still yields two entries. That is unchanged, and those entries still stay paired. Whatever reads these lists by index still needs a look to confirm it expects them to be aligned. A test should seed rows, including a duplicate ID with different names, and assert that both lists have the same size and that index i gives a matching name and ID.